The scan result fields in the cleaning service are named after the wrong things. The uninstall-leftovers list reads from the "apk" fields. The apk list reads from the "large file" fields. The log list pairs a "top" item list with a "large file bytes" size. The data list uses "residue" fields, and the app list comes from "junk" fields. Only comments hold this mapping together, and any screen that sums or cleans these categories can easily subtract from the wrong total. The fields should be named after the category each list actually shows, with no change to what users see.

The scan screen fills four lists from static fields on SaomiaoService, and the pairing is skewed. The unload section shows apkItems and apkSize. The apk section shows largeFileItems and largeFileSize. The log section shows topItems but takes its size from largeFileBytes. The data section shows residueItems and residueSize. The clean handler in this activity has to repeat that pairing exactly: it subtracts from largeFileSize for the apk list, apkSize for the unload list, largeFileBytes for the log list and residueSize for the data list. The doc comment above showScanResult exists only to warn readers about this. The service repeats the warning on removeTopItem, because nothing in the names ties topItems to largeFileBytes.

The cause is plain naming drift. The data flow is consistent, but the identifiers describe something other than what each list holds. As long as the names lie, every new consumer has to relearn the mapping. AllFileActivity, AppMngActivity and VirusKillerActivity all read these fields, and the last two reach the installed-app list through something called junkItems.

Two other fixes suggest themselves. One is to leave the names and add more comments, which is how things stand now and clearly does not hold up. The other is to change what the scanner writes into each field so the old names become true, for example putting apk files into apkSize. That second route touches the scanning logic and the task counting. It is also easy to get half right, and any reader missed along the way would start showing the wrong category. A rename keeps every write and read in exactly the same place and only changes what the compiler calls it. So I am renaming throughout. largeFileSize and largeFileItems become apkFileSize and apkFileItems. apkSize and apkItems become leftoverSize and leftoverItems. topItems and largeFileBytes become logItems and logSize. residueSize and residueItems become dataSize and dataItems. junkSize and junkItems become appSize and appItems. The remove helpers follow the same scheme, so removeLargeFile, removeApk, removeTopItem and removeResidue become removeApkFile, removeLeftover, removeLog and removeData. The warning comments can then shrink to a plain statement that each list shows its own field.

Behaviour must not move. The total in showScanResult still sums the same five fields: cache, apk files, leftovers, logs and data. getTotalSize in the service keeps the same five and still leaves out processSize and the app size. AllFileActivity's six-way sum also includes processSize. animateScanPaths keeps its concatenation order, and only its comment is updated to the new names. The delayed reveal timings stay as they are. The clean handler keeps subtracting each checked item from the same underlying total as before, now under a name that matches its list.

Every reference has to move together, or the build breaks. That covers the field declarations and remove helpers in the service, AllFileActivity's clean loop and result display, AppMngActivity's loadAppData, and VirusKillerActivity's app list and class comment. The scanner code that fills these fields and the reset path after a completed scan probably write to them too, and they still need a look so the writes land on the renamed fields.

A test should run a scan with known files in each category and check that each section's size text equals the sum of its own items. It should also check that the header total equals getTotalSize. After checking and cleaning one item per list, the test should confirm that only that list's size and item list shrink, and that the other categories are unchanged.